The wallet's recovery path for purchases whose server notification failed has no test coverage. Such a purchase is kept locally and should show a notice on the wallet and be verified again, so the user is credited and the stored record is cleared. The failed-recharge list reached from the wallet should let the user copy a row's token and failure reason, retry it (a refused retry keeps the row and records the server's answer), and delete it after confirming. Tests should pin all of this down, because a regression here means paid-for credit silently goes missing.

The existing WalletActivityTest covers opening the wallet and the payment dialog countdown, but nothing about purchases that got stuck. Failed notifications are persisted as LocalJsonBean rows keyed by token, carrying the raw purchase JSON, an order id, a state and a fail detail. The wallet is meant to notice these rows, show noticeText, and retry them. The separate FailRechargeListActivity lists them with copy, retry and delete actions. None of that is exercised today, so I want two tests that drive it end to end against the test backend.

Both tests need a stored failed row, so I'll write a small static helper that builds the purchase JSON from a token and product id, fills in the order id, sets state to 1 and a fail detail of "refused", and saves with saveOrUpdate on the token so repeated setup doesn't duplicate rows. Building the row directly is simpler and more deterministic than trying to make a real notification fail.

For the restore test I sign in, store a row for a known product, then open the wallet. I check noticeText is visible right away, then idle until the account balance reaches the expected value and the row for that token is gone. The expected balance probably reflects how the test server prices that product plus the starting balance; I'll check that against the fake backend rather than assume it. Waiting with idleUntil matters because the retry is asynchronous.

For the list test I open the wallet first and only then store the row, so the wallet's automatic retry doesn't consume it; I use an unknown product id so the server refuses it anyway. Clicking tvPayTips should start the list activity, which I build from the captured intent. I bind a view holder manually since Robolectric won't lay out the RecyclerView for me. The copy action on order_whatsapp should put "token : detail" on the clipboard. Retrying via order_chart should leave the row but replace its fail detail with the server's answer, which I expect to mention the product id. Deleting via order_pay opens a confirm dialog; I reach its confirm button through a container looked up by a numeric id, which is unclear as a name but is what the dialog exposes, and take its first child. After that the adapter count must fall to zero and the row must be gone from the database.

No production code needs to change for this; if either flow fails, that's a real bug to fix separately. The tests pin the notice visibility, the credit, the row removal on success, the clipboard format, the kept-and-updated row on refusal, and removal on confirmed delete.